After logout, the previous account's baby stays stored, so getBabyInfo still returns it after an app restart. A different account that logs in afterwards can then see that baby. Logout should clear the saved baby along with the user and the pay keys.

Today the test for logout pins the old behaviour. The test saves a login, restarts, logs out and restarts again. It checks that isLogin is false and that PayPao.PAY_KEYS is gone, yet it still expects getBabyInfo to return "A". So logout clears the user but leaves the baby behind. A second person logging in on the same device would inherit the first person's child, which is plainly wrong. Clearing the baby in logout itself is better than clearing it in saveLoginInfo, because the stale state should not survive a restart even if nobody logs in again.

I will make logout drop the stored baby. The test should then check that getBabyInfo returns null after logout and restart. It also covers the edge case of a new account with no babies: saving a login with "0" and "[]" must leave user_baby empty, not refilled from earlier data. Whether anything else caches the baby, such as a static field or an in-memory copy, still needs a look.